GuildInfo stores its unknown fields in a type called d_2, whose name gives no hint of its purpose. Its empty value is d_2.b and its size is read with b(). The encode and decode methods of its adapter also declare no IOException. Because of this, the message does not fit the Wire runtime used by the rest of the protobuf package, and it is hard to read. Other messages in the package are being moved to the same standard form. GuildInfo should use the standard unknown-field type and adapter signatures while keeping its wire format exactly as it is.

Today GuildInfo passes its unknown fields around as a d_2. The short constructor fills that slot with d_2.b. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the sum of the field sizes. encode ends with writer.writeBytes(value.unknownFields()). What d_2 is, and what b and b() mean, is unclear from the names. Reading them as "the empty value" and "the length in bytes" fits how they are used, but nothing in the code states it.

The base class is Wire's Message, built from ADAPTER and the unknown fields. Its unknownFields() probably returns okio's ByteString, and ProtoWriter.writeBytes probably takes one too. That makes d_2 a mismatch with the runtime, not a real abstraction. The clean fix is to use ByteString directly. The import of d.d_2 is replaced with okio.ByteString. The short constructor passes ByteString.EMPTY. The full constructor's last parameter becomes ByteString. encodedSize calls size(). I could keep d_2 and convert at the edges, but that would leave a second name for the same concept and add more code. Sibling messages such as RewardReport and GuildPromotionNotification are getting the same treatment, so GuildInfo should match them.

The adapter methods also need attention. encode writes through ProtoWriter and decode reads through ProtoReader with beginMessage, nextTag and endMessage. In Wire those calls probably throw IOException, and ProtoAdapter's abstract encode and decode declare it. RewardReport's encode already declares throws IOException. I'll add the same clause to GuildInfo's encode and decode and import java.io.IOException. The bodies stay the same. Fields are still written in ascending tag order, nulls are skipped, repeated fields always go to their adapter, and decode keeps beginMessage and endMessage paired around the loop.

The main edge case is keeping encodedSize in step with encode. The unknown-fields term must be the byte count of exactly what writeBytes emits. size() on a ByteString is its length, so a message with no unknown fields adds 0, as the old empty value presumably did. Empty repeated lists still contribute nothing, and null optional fields still add 0 through the ternaries. None of the tags or adapters change.

Other code that calls the full fourteen-argument constructor with a d_2, or that uses the results of unknownFields() as a d_2, will no longer compile and still needs a look. This includes GuildInfo's Builder.build(), which probably passes buildUnknownFields() into that constructor. The generated code for other messages that still import d.d_2 needs checking too. Whether d_2 can be dropped entirely depends on whether anything else still uses it.

Tests should pin down a few things. A GuildInfo with every field set, including several entries in each of the four repeated lists, should survive an encode/decode round trip and compare equal. encodedSize should equal the length of the encoded bytes, both for that message and for one built with the short constructor. A message decoded from bytes that include an unknown tag should keep those bytes in unknownFields(), count them in encodedSize, and write them back out unchanged. Finally, the short constructor should yield unknownFields() equal to ByteString.EMPTY.